The date and date-time picker in DropDownView opens on the wrong values in some cases. If a preset value has only a year, such as "2019", the picker starts in February instead of January. When the hour/minute/second controls are shown, afternoon times open as morning times, so 15:30 shows as 3:30. Separately, the styled attributes read during construction are never released. The picker should open on exactly the stored value, and the attributes should be freed.

The value parsers split a string like "2019-06-05" on "-" and take the first part as the year. When a month part exists, they use it minus one, because Calendar months start at zero. When there is no month part, they fall back to month = 1, and in Calendar terms that is February. So a year-only string lands a month late. Both places that parse date strings, the date-only path and the date-time path, have this default. The fix is to default to 0 so it agrees with the zero-based conversion used just below. The day default of 1 is already correct.

When showHMS is set, the code passes calendar.get(Calendar.HOUR) into showHMSButton. HOUR is the 12-hour field, so any afternoon time loses twelve hours. HOUR_OF_DAY gives 0–23, which is probably what the picker expects alongside MINUTE and SECOND. I am not adding an AM/PM flag, since the dialog takes a single hour value.

In the constructor, obtainStyledAttributes is called and its result is thrown away without recycle(). The actual attribute reads go through StyleableUtil on the raw attrs. The least invasive change is to recycle the returned TypedArray right away. Removing the call might also be fine, but I'd rather not change behaviour there.

Tests should check three things. A year-only string opens on January 1. A "YYYY-MM" string keeps its month. A time such as 15:30 shows hour 15 when the HMS controls are enabled.